The background worker that rescans the network on a schedule can't be built or trusted as it stands. Its call to stop scheduled work when the service is turned off, and the outcome it reports back to WorkManager, use unclear names that don't match the library's public API. It also still calls device-store lookup and insert methods that the rest of the app no longer uses. The worker should stop itself cleanly when the service is disabled, report success or failure accurately, and read and write devices through the same store methods as the rest of the app.

In `doWork`, when `serviceIsEnabled` is false, the worker calls `WorkManager.getInstance().a(...)` with its own simple class name as the tag and returns `Result.a()`. Otherwise it runs `discoverDevices(appContext)` and returns `Result.c()`. It is unclear what `a` and `c` mean, and the meaning has to be guessed. I read the disabled branch as "cancel everything tagged with this worker's name and report failure" and the normal path as "report success". So I am mapping them to `cancelAllWorkByTag`, `Result.failure()` and `Result.success()`. `WorkScheduler.cancelRecurringWork` uses the same tag and gets the same cancel call. I'm passing `appContext` to `getInstance` because it is already in scope, and the scheduler also passes a context.

Inside `discoverDevices`, the device DAO calls `findByBssid` and `insertAll` need to follow the names the other callers use now: `getByRouterMac` and `insertDevices`. The comments that name those methods change with them, so they don't go stale. The logic stays the same. Records are still tagged with the upper-cased BSSID, and lookups use that same upper-cased key. A registrar match still copies the stored expired flag onto the fresh record before insert. The post-insert reread still counts devices from earlier scans of this BSSID.

For tests, I want to pin down four things. With the service disabled, the worker cancels work under its tag and returns failure without scanning. With it enabled, it returns success. After an insert, `getByRouterMac` with the upper-cased BSSID returns the records, and a device seen before keeps its stored expired flag. The DAO's actual method names still need a check, so the calls here line up.